The military service/medicine tab crashes or misbehaves in several situations. The app-list response can be null or carry a null code, which throws. Tapping "reconnect" after the app list fails reloads only the apps and leaves the content list empty. Returning from a detail screen can crash if the clicked item or view is gone. The tab should recover cleanly in each case.

In the app-list callback, `moreDataBean.getCode().equals("P00000")` throws if Gson returns null for an empty body or the response has no code. I'll guard against a null bean and compare with the constant first, so a bad response falls through to the non-success path and does not crash. In the app-list error handler, the reconnect click calls only `getAPP()`. The error view probably covers the whole page, so the list data also has to be reloaded. I'll add `initData(false)`, with no dialog, since this is a quiet retry alongside the app request.

In the content-list error handler, the retry shows a dialog and then calls `initData(isProgressDialog)`. That flag may be false from the original call, so the dialog that was just shown may never be dismissed properly. Passing `true` makes the request match the dialog it shows. In `onActivityResult`, `clickView` can be null and `clickPosition` can be past the end of `showData` after a refresh. Guarding both avoids a crash. A test should cover a null or empty app response, both reconnect paths, and returning from a detail screen after the list has shrunk.